The lifted strategy objects keep their captured values in fields with opaque names like i_358, l_358 and z_354. Nobody can tell from these what a field carries, and the names shift from one class to the next. The fields should have names that say what they hold, so the code that wires these strategies together is readable and the names stay the same across classes.

Right now inline$Sub$Types_0_0 builds a lifted1032 for map_1_0 and a lifted1033 for report_failure_1_0. It passes p and q through fields named i_358 and l_358, and those names say nothing about their role. The other strategy classes follow the same pattern: every reporter passed to report_failure_1_0 sets a differently numbered field (y_358, z_354, d_353 and so on), even though each one carries the failure message. I rename the fields by role. The map helper gets subTypeArg_0_0 and every report helper gets message_0_0. That way every report_failure caller assigns the same field name, instead of me just documenting what each number means.

The fields are declared in the lifted classes, so those declarations and every read inside their invoke methods have to be renamed too. Otherwise this will not compile. It also probably needs a search for any other class that touches these fields. Behaviour does not change, so the test should pin down that the code still compiles and that SubTypes inlining and failure reporting give the same output as before.